The Entity lifecycle hooks are being renamed so subclasses hook in through onActivate and onDeactivate rather than registerListeners and unregisterListeners. MLine still overrides the old hooks, so its segment listener handling will no longer be invoked at the right time. It needs to follow the new lifecycle names.

MLine overrides registerListeners and unregisterListeners. Registration calls the super hook first and then, only while isLoading() is true, attaches a listener from createListener() to each Segment. Unregistration goes the other way: it detaches from the segments first and then calls super. setSegments moves the segment listeners under the same isLoading() condition, and its comment points at those two methods. Since the base class now exposes onActivate and onDeactivate, the old overrides probably either fail to compile or are silently never called. The fix is a straight rename that keeps the bodies and the super-call order. I also update the comments in setSegments and in the deactivate hook so they name the new methods.

The isLoading() guard and the mirror-image ordering must stay as they are. Otherwise listeners could be added twice or left attached to segments. I still need to check for other Entity subclasses and callers that use the old names. A test should activate an MLine that is loading and check that every segment reports its changes to the line. It should then deactivate the line and check that the listeners are gone. It should also check that setSegments while the line is active moves the listeners onto the new segments.